BankingAccountFetchRequest does not handle selectors 0 and 1, so asking for the accounts linked to cards or for the active accounts does not reach the local store. Both should return their lists the same way the stamp price and transfer fee requests do.

Today execute switches on selector and passes selectors 4 and 5 to the repository's localStore, for the stamp price and the transfer fees. The class comment does not describe what any selector means. There is no case for 0 or 1, so a request built with either one never calls getActiveCardAccounts or getActiveAccounts. I don't know from this file what such a request does in that situation, so that needs a look.

I'll add case 0 and case 1 to the existing switch. Each casts repository to BankingAccountRepositoryImpl and calls the matching localStore method with the continuation, the same way 4 and 5 already work. I'm not adding a separate request class, because the selector scheme is already in place. I'll also rewrite the class comment so it says what each selector number means. The repository code that builds these requests with selectors 0 and 1 probably needs checking to make sure the numbers match. A test should check that selector 0 calls getActiveCardAccounts and selector 1 calls getActiveAccounts.